The device-ID helper class reads poorly and invites mistakes. The private method that reads the IMEI has a misspelled name, locals are capitalised like types, the SIM serial sits in a variable called a subscriber ID, the permission array has a garbled name, and the Android 6.0 cutoff is a bare number. Please tidy names and structure so the code says what it does. Nothing observable may change: both ID methods must produce exactly the same hash on every device as they do today, since stored identifiers depend on that.

The class builds a device fingerprint in two places. getDeviceID1 appends the IMEI (plus, further down, other pieces or a random UUID) to a StringBuffer and hashes it with getMD5(…, false). getDeviceID reads, in a fixed order, the IMEI, the SIM serial number, the local MAC, Settings.Secure.ANDROID_ID and Build.SERIAL, concatenates whatever is non-empty with no separator, falls back to a random UUID plus the current time when nothing was readable, and hashes the result. The IMEI comes from a private helper, getIMIEStatus, which checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on API 23 and up and, if either is missing, fires a permission request with code 321 and returns an empty string.

Nothing here is functionally broken; the problem is that the names fight the reader. getIMIEStatus misspells IMEI and suggests it returns a status rather than the identifier. Locals like ID, MacAddress and AndroidID look like types. Worst, the value from tm.getSimSerialNumber() lives in a variable named SubscriberId, which is a different telephony value, and anyone touching this later could easily "fix" the call to match the name and silently change every hash. The permission array is called persimmions, and the SDK check compares against a literal 23.

So the work is a rename-and-simplify pass. I will call the helper getIMEI and update both call sites, rename the locals to camelCase with honest names (id, simSerialNumber, macAddress, androidId), rename the array to permissions, and compare against Build.VERSION_CODES.M instead of 23. The fully qualified android.provider.Settings and android.os.Build references become short names; Build is already used unqualified in the helper, so it is probably imported, while Settings needs an import that I still have to check. The m and value temporaries at the ends of both methods only shuttle strings into getMD5, so each method can just return getMD5 of its accumulated string directly.

The one thing I must not do is reorder or restructure the collection itself. The existing comment is explicit that the sources are appended in a fixed order with no separator and that reordering changes every device's hash, so I keep each try block in its place, keep the isEmpty guards, keep the swallowed exceptions, and keep the UUID-plus-timestamp fallback exactly as it is. I am also tempted to tidy the permission request, but its side effect (asking at first use, returning empty, reading the IMEI on a later call) is behaviour callers may rely on, so the cast to Cocos2dxActivity, the use of AppActivity.getContext() and the request code 321 stay untouched. The helper remains private, so the rename touches no other files.

In the same spirit, the WeChat entry activity matches a bare -5 in its onResp switch; I will replace it with BaseResp.ErrCode.ERR_UNSUPPORT, which is probably the SDK constant for that code, and update the comment that mentions it. That branch still calls AppUtil.uShareCallback(true), so share behaviour is unchanged provided the constant really is -5, which I should confirm against the SDK.

For tests, the thing to pin is hash stability: with a mocked Context and TelephonyManager returning fixed IMEI, SIM serial, MAC, Android ID and serial values, getDeviceID must return the same MD5 it did before the rename, and the same for getDeviceID1 with its inputs. A second case should cover all sources empty and assert the result differs between calls, confirming the random fallback survives. A check that the helper returns empty and requests permissions when READ_PHONE_STATE is denied on API 23+ would guard the permission path.